On the login/register screen, the agreement checkboxes work backwards. Ticking the agreement box greys out and disables the login button, and unticking it does the opposite. The same happens with the one-key login button and its checkbox. Also, typing a full phone number enables the login button even when the agreement is not accepted. The buttons should only be usable once the user has accepted the agreement, and for the phone login also entered a complete number.

Right now both checkbox listeners, on `checkBox` and `checkBoxOneKey`, disable their button and apply the `phone_no_input_background` style when `isChecked` is true. That is the inverted condition, so accepting the agreement locks the user out. Flipping the test to `!isChecked` in both listeners makes unchecking disable the button. I should still look at the other branch of each listener. It probably re-enables unconditionally, which for `tvLoginRegister` might need to take the phone length into account as well. Separately, the phone text watcher enables `tvLoginRegister` whenever the text length is 13, which is 11 digits plus the two inserted spaces, and it ignores the checkbox entirely. The watcher has to check `checkBox.isChecked()` alongside the length, so that entering a number first and ticking later, or the reverse, both land in the right state.

I'm keeping the gating in the existing listener and watcher rather than adding a shared state helper, because the change stays small. One case to keep in mind: if the checkbox starts unchecked, entering the full number should now leave the button disabled. The test should pin down that order. Set the phone, assert `tvLoginRegister` is not enabled, check the box, assert it is enabled, then tap through to the existing flow that requests the code.